Several local variable names in LoginInfoManager are misleading or noisy, which makes the login-info and username-file code harder to read and review. The directory object created for the market folder is called `lock` although nothing is locked. The flag that records whether the legacy login file was read to its end is called `letUpdating`. The stream variables in `readUsernameFromFile` all carry a `local` prefix that adds nothing. These names should say what each variable holds, in the same style as related classes, and the class must behave exactly as it does today.

In LoginInfoManager, the directory setup builds a `File` from `dir` and creates it with `mkdirs()` if it is missing, but the variable is called `lock`. That suggests a lock file, which it is not. In `migrateLoginInfo`, the boolean `letUpdating` starts false and becomes true only in the `EOFException` handler. The comment there already says the old file is migrated only once it has been read to its end. The name does not say that, so the later `if` that closes the streams and goes on to migrate is hard to follow. In `readUsernameFromFile`, the three stream variables are named `localFileInputStream`, `localInputStreamReader` and `localBufferedReader`. The `local` prefix tells the reader nothing.

I'll rename them to describe their content. `lock` becomes `marketDir`, since it is the market data directory. `letUpdating` becomes `readToEnd`, which matches the existing comment and states the condition rather than the action it leads to. The reader variables lose their prefix and become `fileInputStream`, `inputStreamReader` and `bufferedReader`. I could also restructure the code, for example use try-with-resources or drop the redundant `new File(dir)`, which is simply `file` again. I'll hold back on that. A pure rename stays easy to review and cannot change behaviour, and any cleanup of the stream handling belongs in its own change.

The same `local` prefix appears elsewhere, so I'll apply the same style there for consistency. In ChannelFileUtils, `readUserChannel` has `localFileInputStream` and `localByteArrayOutputStream`, a parameter `mContext` that is not a field, and a read count called `i`. In SaveUsernameRunnable, the output stream is `localFileOutputStream`. Renaming the `readUserChannel` parameter does not affect callers, since Java arguments are positional.

Since these are local renames only, the edge cases stay as they are. A missing `.ccplay` file still yields a null username, exceptions are still swallowed as before, and the migration still runs only after an `EOFException`. The main risk is a missed reference, which the compiler will catch. A useful test would pin the username round trip, where SaveUsernameRunnable writes a name and `readUsernameFromFile` returns it, plus the rule that migration happens only after a complete read.